An API call whose response is OK but carries no data currently fails: the subscriber gets an error even though the server reported success. Such a response should instead finish cleanly, with no item and no error, so successful calls aren't reported as failures.

When `ApiException.isOk(baseResponse)` holds, `HandleFuc.apply` checks `getData()`. If it is null, it wraps it in `Optional.ofNullable(...).orElse(null)`, which just gives null back, and passes that to `Flowable.just`. RxJava does not accept null items, so `Flowable.just(null)` throws. An OK response without data therefore reaches the subscriber as an error. The `Optional` round-trip does nothing useful. `HandleResultFuc` has the same branch after `isOk()` and needs the same fix.

I can't emit a placeholder of a generic `T`. Changing the item type to an optional wrapper would touch every caller. `Flowable.<T>empty()` is the honest result: the call succeeded, nothing to emit. The non-null path still uses `Flowable.just`. With this, the `Optional` import becomes unused. Callers that only act in onNext probably need a look, since for these responses they will now see only completion. The test should feed each function an OK response with no data and assert no values, no errors, and completion.